Pressing Avslutt in the client's options window should simply end the client. Today it also brings the web view into being first, just to shut it down. For users who never opened a web page, or who run without the web view, quitting creates a browser window and perhaps starts CEF. That is wasted work at best, and it may make quitting slow or fail where CEF cannot start. Avslutt should shut down a web view only if the client already made one, and otherwise exit straight away with status 0. A test should guard this.

The Avslutt button in ExitSystemFrame has an action listener that calls WebView.getInstance().shutDown() and then System.exit(0). WebView keeps its single instance in a static field, theInstance. getInstance() probably creates the frame on first call, and possibly starts CEF as well. So on a client that never touched the web view, quitting builds the whole thing only to tear it down again. The shutDown comment says it shuts CEF down "if it was started". That guards CEF, but it does nothing about the frame that getInstance has just made.

The cause is that getInstance is used for two jobs: getting the view and asking whether one exists. I'll add a small static query on WebView, hasInstance(), which reports whether theInstance is non-null. The exit listener calls shutDown only when it returns true. I considered letting shutDown itself do nothing when there is nothing to shut down. But it is an instance method, so it still needs an instance, and the creation happens in getInstance before shutDown ever runs. I also considered exposing the field, or having a lookup that returns null. A boolean query keeps the lazy getter as it is and states the intent at the call site. Other callers of getInstance().shutDown() may exist elsewhere in the project and still need a look, but the exit path is the one that matters here.

Testing needs its own process, because the button calls System.exit. The existing test already launches a child JVM with a private user.home and working folder, waits for it and reads its output. I'll pull that into a static helper, run(Class<?> main, Path dir). It builds the process for the given main class, waits up to 60 seconds, force-kills the process afterwards and reads out.txt. It asserts that the process ended and exited with 0, with the captured output in the failure messages, and deletes the folder in a finally block. The info-page test keeps its page and settings setup. It calls the helper with WebViewTest as main and then checks for the "browser <uri>" line. The ended and exit-value checks it had before now live in the helper.

The new child program is a nested class, Exit. It reads theInstance through reflection, since the test must observe it from outside. It registers a shutdown hook that prints "web view made true/false". The hook runs during System.exit, so it sees the final state after the button's work. On the event thread, the program takes ExitSystemFrame.getInstance(), walks the components of the content pane's second child, and clicks the button whose text is "Avslutt". That relies on the frame's layout: component 1 holds only JButtons, since each component is cast without a check. If that panel changes, the child will throw a ClassCastException and the test will fail rather than pass quietly.

Edge cases: the child gets its own home, so no settings file exists and web=true is never set. Nothing else in that process should create the web view. The CEF cache-lock note still applies, which is another reason for the separate home. The exit code must be 0 and the process must end within the wait. A hang or a crash from starting CEF during quit would show up there.

So the new test pins down three things: pressing Avslutt on a client without a web view ends the process with status 0, it does so within the timeout, and theInstance is still null on the way out.